The preload step that runs the image and video MediaStore queries together and then merges them into the stored database no longer fits the current data layer. It still uses old item types, old preference and data-source calls, old getter/setter accessors and old cursor column index fields. It is also private, so the code that starts a sync cannot call it. On the video side, featured rows that should be dropped are handed to an update call rather than deleted. The preload and merge should work against today's repositories and item models, with stale featured rows removed, so startup sync runs again.

The preload runs two children inside coroutineScope, so a failure in either cancels the other. One child fills the image list and the other walks a video cursor. After both, the task compares the stored language preference with Locale.getDefault() and merges the fresh items into the database. For each MediaStore item it binary-searches the stored rows. It carries forward coordinates, and carries forward title3, address, location and tag only when the cache is not pending. It collects updates, and for changed items with an equal dateTaken it removes the featured row and re-adds it only if the old and new labels match. The body is written against names the rest of the code no longer has: AlbumItem and FavoriteAlbumItem, imageCache.dataSource with queryAll, insertAll, queryByMediaId, updateAll, removeAll and insertFavorite, preferences.sharedPreferences, getTitle3/setTitle3 and the m-prefixed fields, and VideoItem index fields such as idIndex and bucketNameIndex.

The fix is to move each call to its current counterpart and leave the merge logic alone. Images become ImageItem and FeaturedImageItem. Storage goes through imageCache.repository: getAllImages, setImageList, getFeaturedImageAt, updateImages and setFeaturedList. The video side goes through favoriteCache.dataSource: getAllVideos, setVideoList, getFeaturedVideoAt, and then updateVideo, deleteFeaturedVideo and insertFeaturedVideo called once per item. Titles, address, location and tag become plain property access, and the language preference is read and written through defaultPrefs. The image child should call the current image loader rather than assigning imageItems itself. I still need to check that this loader actually publishes imageItems before the merge reads it.

I could add shims that keep the old names alive, such as a batch removeAll or an updateFeatured on the current sources. That would hide the real contract and keep the video bug. The clearest fix for the bug is to call a delete for each removed featured video, matching what the image branch already does with its own rows. There probably is no batch delete for featured rows on either side, so removals loop per item. Updates stay batched for images through updateImages but loop through updateVideo for videos. The order stays the same, removals before inserts, so a re-added featured row replaces the one taken out.

The cursor reset block has to name whatever index fields VideoItem now caches: idColumnIndex, bucketDisplayNameColumnIndex, dateExpiresColumnIndex and the rest. I need to confirm that list against VideoItem itself. Any field that is left out would reuse a stale column position on the next fromCursor call, and orientation no longer appears among them. The empty-database path must still leave pending set. Only the merge path should clear it, and both branches already behave that way.

The function becomes internal so it can be called from the sync code in this module. It is an extension, so every DataSourceSync member it touches must be visible from outside the class: imageCache, favoriteCache, the feature loader, updater and remover, preferences, contentResolver, and the paused and syncing flags it assigns. Those declarations that are still private lose their private modifier. GalleryDataSource signatures also need to take List where these callers pass lists, for example setImageList.

A test should pin down the following. A featured video whose label changes is deleted and not re-inserted. One whose label matches is deleted and then re-inserted with its old label. With the language changed, title3, address, location and tag are not carried over. An empty database takes the whole list in bulk and stays pending. A second cursor with a different column order reads its values correctly because the indices were reset.